The confirm-message screen's damaged-facilities tab has no test coverage. Today there is nothing to check that choosing the tab loads its page. There is also nothing to check that the reported damaged items appear in that page's list, or that the tab's unread badge clears once the page is opened. I want a screen-level test that asserts all three things, so that a regression in the second tab gets caught the same way the other confirm-message behaviour already is.

The existing confirm-message tests drive the real activity through the AppScreens helper. They stub server replies by endpoint name and read tab badges through tabText, which takes the bltTvMessageCount text from a tab's view holder in rvMessageTabs. The counts come from Message/getMessageCount. A facilityDamageInfoCount of 1 should therefore show "1" on the tab at position 1, which I take to be the damaged-facilities tab. That position is an assumption about the tab order, and I still need to confirm it.

The test I plan opens ConfirmMessageActivity with a count reply and a Message/getDamageInfoList reply holding one item, 门锁损坏 at 东城花园. It first asserts that the badge reads "1", then taps the tab. After the tap it checks three things. The recorded getDamageInfoList request should carry P=1, meaning the first page is fetched. The DamagedFacilitiesConfirmMessageFragment's rvData should render the title in tv_title. The badge view for that tab should become GONE.

I locate the fragment by scanning the support fragment manager for that type rather than trusting an index. The pager could host other fragments, and this keeps the lookup from depending on their order. The list binds asynchronously, so I wait with settleUntil until position 0 has a view holder before reading it. If the fragment isn't found the test fails on a null page, which is acceptable as a failure signal. This needs no production change, and the sublet tests get a separate case of their own.